The policy dialog fragment is hard to read. Its parameters have meaningless names like paramBundle and param1View, and it is full of redundant casts on view lookups and click listeners. The companion continue listener uses similar names. This is a readability cleanup: the goal is idiomatic, self-explanatory code with exactly the same dialog behavior, cancel/continue handling and non-cancelable setup.

Right now onCreateDialog takes paramBundle and builds a Dialog with ThemeDialog and dialog_policy. It casts findViewById results to TextView even though the generic findViewById already infers the type. It also casts listeners to View.OnClickListener when they already are one, and the anonymous cancel listener names its argument param1View. onCreate passes paramBundle through to super. I'll rename these to savedInstanceState and view, which match the framework's own naming, and drop the casts. For btn_continue I only need setOnClickListener, which lives on View, so I don't need a TextView local at all. For cancel I keep the TextView-typed local and let the type be inferred.

The renames must stay consistent: super.onCreate has to receive the renamed parameter. In PolicyContinueListener I'll rename the onClick argument to view and the caught exception to e, keeping printStackTrace. Behavior doesn't change: cancel still finishes the activity if it is non-null, and continue still dismisses the dialog and records the preference. No new test is needed beyond the dialog still building and both buttons responding as before.